Several activities have private helper methods whose names do not match what they do. In MyCommonActivity, `openWebActivity` actually sets up the survey list and its title, and `saveScreenMetrics` loads the next page when the footer is tapped. Misleading names like these make the screens hard to read and risky to change. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In MyCommonActivity, onCreate calls `openWebActivity`, which opens no web page. It sets a `ScaledLinearLayoutManager` on `survey_recycler_view`, assigns `title = "参与"` and copies `page` into the view model. The comment in onCreate says it must run before `initCommonTitle(title!!)`, or the title would be null. The footer listener calls `saveScreenMetrics`, which saves nothing. It sets `isLoadMore` and defers a check for more pages, then either loads or stops the indicator. I rename them to `initList` and `loadMoreSurveys`. The call order in onCreate stays the same, because `title` has to be set before `initCommonTitle` reads it.

The same misleading names recur in the comment, search, special-topic, feedback, history and settings activities. I give each one a name that fits its body, for example `loadComments`, `showResults`, `shareTopic` and `showFontSizeLabel`, so the codebase reads consistently. This is a pure rename of private members, so every call site in each file has to move with its method, including the posted block in the comment screen and the EventBus handler in settings. The compiler will catch any caller I miss. Behaviour stays the same, so a test only needs to confirm that footer taps still load the next page and that the title still appears.